When the toolbar's messaging action opens the messaging screen on the conversation list, the candidate's conversations should appear, with each row showing the recruiter's name. Today the list fragment is wired to the general messaging view model and to binding classes whose fields have unclear, positional names. So it is hard to tell whether the list is fed from the conversations data at all. The fragment should use the conversations-list view model and its own typed layout binding, so that opening the screen reliably shows the conversations, and the empty, error and loading states stay as they are.

Right now the fragment builds its view model lazily as a `MessagingViewModel` through a chain of helpers: a `t1_2` producer, two `ViewModelStoreLazy` wrappers, a `ViewModelFactory` and `h3_2.f`. The binding it holds is an `e_2`, and its fields `A`, `B` and `C` have to be cast to `RecyclerView`, `h4_2` and `ProgressBar`. The nested `h4_2` then exposes the empty-layout title, text and button as `E`, `D` and `B`. What these classes are is unclear. The casts only work if the field order happens to match the layout. Meanwhile the adapter, the state collector and the view holder work against conversation-list types such as `ConversationsListUiState.Success`, `ConversationPreviewDataItem` and `FragmentConversationsListBinding`. The fragment has to hand all of them a matching view model and binding.

The constructor comment says construction does no Koin lookup. That is not true today, because `JsonSerializers.getKoinScope(this)` is called eagerly in the constructor. I will build the lazy with `FragmentViewModelLazyKt.createViewModelLazy` for `ConversationsListViewModel`. Its store, extras and factory producers are all lambdas, and the factory is a `KoinViewModelFactory` with null qualifier and parameters. That way the scope lookup really does wait until the first `getViewModel()` call, and it matches the comment. I prefer the standard lazy to keeping the custom wrappers because its arguments say plainly what each one is, and nothing depends on those wrappers' integer tags. `getViewModel()` then returns the typed value with no cast.

For the views, I switch every access to `FragmentConversationsListBinding` and its `errorEmptyLayout`, a `NoConversationsLayoutBinding`. That covers `showEmptyState`, `resetViews` and the collectors. In `onCreateView` I keep the manual `findChildViewById` checks, because they are what make the exception name the first missing view. Only after they pass do I create the binding with `FragmentConversationsListBinding.bind(inflate)`. The layout manager is set through `setLayoutManager(new LinearLayoutManager(...))` rather than the opaque `g(new b0_2(...))` call.

`onResume` currently clears `viewModel.searchQuery` on `MessagingViewModel`. The conversations-list view model probably has no such field, so the reset goes. Only the analytics screen view stays. I should check that no search state on the list screen can now carry over between visits. For the collectors, I launch `ConversationsListEventCollector` on the view's `LifecycleOwnerKt.getLifecycleScope` with `BuildersKt.launch`. The old separate launch of `ConversationsListStateCollector` through `c0_2` goes away. I still need to confirm that the UI state now reaches `ConversationsStateCollector` through the event collector's path. Otherwise the list would never leave the loading state. The comment about both collectors being cancelled with the view needs the same check.

Edge cases stay as they were. An empty success still shows the empty state without submitting to the adapter. Every binding access still asserts non-null, so work that runs after `onDestroyView` fails loudly. That is why collection must stay on the view lifecycle owner and not on the fragment. The adapter is still recreated per view, and it now receives the conversations-list view model, so its constructor and click handling need to accept that type.

A test should go through the real entry point. It should start `MessagingActivity` with the `messagingFragment` extra set to `CONVERSATION_LIST_VIEW`, using the app's Koin modules and a signed-in candidate such as `c-1001`. It should then idle the main looper until the recycler lays out, and assert that the `recruiterName` texts include the expected recruiters, for example "Rita Cruz" and "Lena Park". That pins down the view model wiring, the state delivery and the binding of the view holder together.